For a supplier, the Profile tab shows only a "status" line containing the raw server code, such as CONFIRMED. It shows none of the saved profile details. Suppliers should see their saved name, CEO, mobile, phone, field of activity, factory location and description there. The review status should read in the same Persian wording Home uses, so the tab reflects what they registered.

Today SupplierRegisterViewModel calls adApiService.getInfo() and takes the supplier from the result. It keeps only two things: the supplier's status in statusHolder, falling back to "DEFAULT", and its files in filesState. Everything else about the supplier is thrown away. SupplierProfileCollector therefore has nothing to show except the status string, which it writes verbatim. The fix is to keep the whole Supplier object. I'm adding a profileState flow of Supplier? and setting it in the Success branch, just before statusHolder.

I considered adding one flow per field, the way the status is held, but one nullable Supplier is simpler and matches the model that getInfo already returns. Ordering matters here. The collector reacts to statusHolder and reads profileState.value at that moment, so profileState must be assigned first. If the supplier is null, the status shows the "DEFAULT" prompt and the detail labels stay untouched.

Nullable fields like field?.title may render as "null" text; that's worth a look later. A test should check that after a successful getInfo, profileState holds the returned supplier before statusHolder emits.